A user who is real-named but whose age is unknown, reported as -1, is classified as a juvenile by LRealNameInfo. That wrongly applies minor-level anti-addiction rules. An unknown age should count as adult, and only a known age under 18 should mean juvenile.

The LRealNameInfo constructor sets realNameAgeType to AGE_TYPE_UN_REALNAME when isRealname is false. Otherwise it uses age < 18 to choose between AGE_TYPE_JUVENILES and AGE_TYPE_ADULT. A negative sentinel such as -1, meaning the age is unknown, satisfies age < 18, so that user ends up as a juvenile. I could special-case -1 alone. Treating any negative value as unknown is more robust, though. So the juvenile branch needs both age >= 0 and age < 18, and everything else for a real-named user falls to adult. The javadoc should also say that an unknown age counts as adult. The un-real-named path stays exactly as it is.

Tests should check five cases. Not real-named gives AGE_TYPE_UN_REALNAME whatever the age. Real-named with -1 gives adult. Real-named with 0 and with 17 gives juvenile. Real-named with 18 gives adult. Callers that rely on the age type for rating config probably need a quick look, to confirm none of them treated -1 as a juvenile on purpose.